The dialog title binding looks up its back and close icons by hard-coded numeric ids. These ids are not tied to the packaged resources. If the resources are renumbered or renamed, the lookups come back null and binding throws. The lookups should follow the actual resource ids so they stay correct across builds.

Right now, LayoutCommonDialogTitleBinding.bind sets id to the literal 2131296935 before finding leftIcon and 2131296947 before finding rightIcon. If either findViewById returns null, it breaks out of the missingId block with that id. The doc comment above bind already states the risk: the numbers only work while they happen to match the generated resource table. Any change to the resources that shifts the numbering leaves a stale value. Nothing at compile time catches it, and it only surfaces as a failure when binding runs. I'll point the lookups at R.id.iv_back and R.id.iv_close. That way the compiler tracks them, and a rename or removal turns into a build error. Once the numbers are gone, the comment warning about them no longer applies, so I'll drop it.

The same pattern shows up elsewhere. ActivityMarketOrderDetailBinding uses 2131296935 for ivFirst and 2131297675 for rvFirst, and its comments say the latter number is shared with ActivityMessageBinding. I'll convert those to R.id.iv_back and R.id.recyclerView, and I'll check the other bindings for leftover literals. I still need to check that the layout for this title really declares iv_back and iv_close. A test should inflate that layout and confirm that bind returns non-null left and right icons. Binding a root that lacks one of those views should still throw with the matching id.